When the current plan has no unused amount, the upgrade price breakdown shows the current-plan deduction as the literal text "null" after the currency symbol, like "- ₹null". The deduction should be blank in that case, so users never see a broken price.

Right now `currentPlanDeduction` in `PriceBreakDownMapper` is built as one string template. The `unusedAmount?.let { formatPrice(it) }` part sits inside the template, so a null `unusedAmount` is interpolated as "null" and we end up with the dash, the currency symbol and "null". The tax line next to it already does this properly. It wraps the whole formatted string in `taxAmount?.let`, so a missing amount gives no text at all. I'll follow that pattern and move the dash and symbol inside the `let`.

One difference is that `currentTaxPrice` stays nullable, while the deduction field is probably non-null. So I add `.orEmpty()` and fall back to an empty string instead of changing the model type. Whatever renders this field still needs a look, to check that an empty string hides the row or at least displays cleanly. A test should cover two cases. A null `unusedAmount` gives "", and a present amount gives "- " plus the symbol plus the formatted price.